Downloading a flash card set when the request fails (no connection, timeout, server unreachable) currently goes ahead as if it had worked. The app creates a new, empty set with the chosen title, and that set does not even show up in the folder list until the next refresh. The user gets no sign that anything went wrong. When the download fails with a network error, no set should be created, and the user should see a short message saying the connection failed. That way they can retry later without a stray empty set left behind.

Right now the download runs on the executor and makes a blocking OkHttp call. Any IOException is only printed with printStackTrace, and the code then falls through to the main-thread post. That post always creates the flash card set through createFlashCardSet before the JSON is checked. On failure, receivedJson stays as the empty string, so parsing adds nothing. The folder list is reloaded only when items were added, so the empty set stays hidden until some later refresh. The comments even describe this as expected behaviour for a failed request.

The clean fix is to stop the task inside the catch block. I log as before, post a short Toast to mainThreadHandler, because the catch runs off the main thread, and then return@execute so the set-creation post is never queued. I could instead check receivedJson for emptiness inside the posted block and skip creation there. That would wrongly bundle a network failure together with a server reply that simply has no body, and it would keep the error path mixed into the database work. For the message I reuse the existing string resource err_wrong_connection_title rather than adding a new one, and I need to import Toast and R for it.

The empty-body case stays as it is. A successful response with no content still creates an empty set, so I reword the comments to say "empty response" instead of "failed download", and the comment above the main-thread post now says it runs after the download finishes. A test should pin down two things. First, an IOException from the call produces no new set and shows the toast. Second, a successful download still creates the set and refreshes the list when items are parsed.